Force-restarting the GPS service while it is already running freezes the app: the call spins instead of returning. It should return promptly and leave a fresh service instance running with keepRunning set to true, so the forced start behaves as intended.

When the service is already running and forceService is set, the code calls stopService and then recurses into startGPSService. stopService loops on isServiceRunning, calling activity.stopService each time until the system stops listing the service. The service probably finishes shutting down on the main thread, and this code probably runs on that same thread, so the loop may never see the service disappear. The recursion depends on that loop ending.

I'll make stopService issue a single stop request, guarded by isServiceRunning. Recursing into startGPSService no longer works after that. Right after a non-blocking stop, isServiceRunning will likely still report the service as running, so the forced branch would run again and again. Polling with a sleep would still block the main thread. Instead, the forced branch builds the intent itself, with a Bundle carrying keepRunning=true, and calls activity.startService. That start request is queued after the stop, so a new instance is created. A test should check that a forced start on a running service returns without hanging and that the new instance receives keepRunning=true.